The video call screen and other screens reach the application object through accessors that no longer match it, so they don't compile against it. Several names are in use for the same thing: instance(), getInstance(), currentUser(), getUserInfo(). Every screen should use the one consistent set of names the application provides.

FakeVideoActivity sets the inVideoCall flag with MyApplication.instance(). It sets it to false in initData and back to true in onDestroy. It also gets the current user with MyApplication.currentUser() to decide which party of the call is the other user. MyApplication is now a single Java class that exposes getInstance(), a public inVideoCall field and the static isBackground flag. Other screens like WalletUI and SplashUI are moving to getInstance() and getUser(). So this file should follow the same names rather than bring back aliases for the old ones. Adding aliases would keep two spellings alive and hide the drift.

The logic stays exactly as it is. The flag values in initData and onDestroy are unchanged, and so is the id comparison that picks the from-user when the to-user is self. getUser() is probably defined outside the class body I'm reading, maybe in a Kotlin extension or companion, so I still need to check where it lives and whether it can return null. SplashUI treats its result as nullable, but this file calls getId() on it directly. A test should check that inVideoCall is false while the screen is open and true after it is destroyed.